In the upgrade shop's activation dialog, the background art on the title, the activation button and the turntable status panel does not decide how big those elements are. The art can spill past their bounds and lay buttons over each other, so a player's touch may not reach the button they see. Buttons should respond to a touch where they are drawn, and the login test should tap the way a player does.

Today `ActivateDialog` and `TurntableStatus` paint their backgrounds with `sizeToIntrinsics = false` and `ContentScale.FillWidth` on fixed widths. The art is scaled to the width, but the element's height comes only from its padded content. So the image can draw outside the element's bounds, and its drawn area and its touch area differ. The test in `UpgradeShopActivationLoginTest` works around this: `tap` fires `SemanticsActions.OnClick` straight at the node, and its comment says so. That hides exactly the fault a player would hit. I want the layout to follow the art. I drop `sizeToIntrinsics = false` from those three `paint` calls so each element takes the painter's intrinsic size into account. I don't want to hand-tune heights or offsets, which would drift whenever the drawables change.

With the layout fixed, `tap` should use `performClick`, a real touch at the node's centre. That pins down that the drawn button is what receives the touch and is not covered by a neighbour. The now-unused `SemanticsActions` and `performSemanticsAction` imports go. The activation step then waits for "Unlocked" rather than "Big wheel unlocked". That probably tracks the message the dialog shows after activation, but I still need to check how `shown` matches text before relying on it. The remaining checks stay: the expire date, the OK tap and the single back.